The coupon usage-instructions link in CouponActivity points at a hard-coded full server address. The same is true of the other in-app web pages, and their hosts don't even agree with one another. These help pages should load from the app's configured server, so changing the server means changing it in one place.

Today, tapping tv_coupon_usemsg opens WebProtocolActivity with the title "使用说明" and a literal URL. That URL carries its own host plus the index.php query prefix, and ends in a=Bonusrules. Registration, invoice, fee, about, tips, points and rebate pages all do the same thing, each with a hard-coded host, and those hosts are not all the same. The app therefore can't be pointed at another backend without editing every screen. I'll build the URL from Constant.SERVER_URL plus the action name "Bonusrules" and import Constant in this activity. Every other screen gets the same treatment, so nothing keeps its own copy of the host.

I'm assuming SERVER_URL ends with the full query prefix up to "a=". That's probably true, since getNewsDetail appends "&id=" directly, but I still need to check the constant's actual value. Several of the old links used different hosts, and one used https. Those pages will now all go to whichever server is configured. To test, tap the coupon instructions link and confirm the resulting intent's url extra equals SERVER_URL followed by Bonusrules.